When several bundled AARs declare the same application component in their manifests, the merged manifest keeps only the first library's copy and throws away the rest. This hits androidx.startup's InitializationProvider: each library adds its own initializer as meta-data on that one provider, so every initializer after the first is silently lost and never runs. The merge should keep each library's meta-data on a shared component, the way Android's manifest merger does.

Right now the merge puts every top-level element and every application child of the app's manifest into one `seen` set, keyed by tag plus android:name. Then, for each library's application children, it appends a child only when `seen.add` succeeds. A second library that declares the same provider is dropped whole, and that includes its meta-data entries, which are what androidx.startup reads to find initializers. The dedupe works, but it keeps the wrong thing: the component should be kept once, yet the meta-data from every declaration should be collected.

I'll keep `seen` for the top-level elements and track application children in a map from the same key to the kept Element. For the app's own children and for the first library declaration, the map records the element that is actually in the document (the imported, stripped node that `appendChild` returns). On a repeat declaration, I walk its children and import only the meta-data elements whose android:name is not already among the kept element's children. That avoids duplicate meta-data when two libraries name the same initializer. Other repeated children, such as intent-filters, are still ignored as before, and conflicting attributes are not merged. A test should check that a provider declared by two libraries comes out once and carries both sets of initializer meta-data. The test harness can probably stop swallowing provider creation failures once the startup provider is merged correctly.